CallbackDispatcher says it implements a camera frame analyzer, a NestedScrollView scroll listener and a fragment result listener. It actually names them through unclear types (androidx.camera.core.e_2.a_2, NestedScrollView.c_2, androidx.fragment.app.f0_2) with one-letter methods e, f and h. Those types and methods do not match the standard CameraX, NestedScrollView and Fragment APIs, so the dispatcher cannot be handed to those APIs as written. It should implement the real library interfaces with their real callback signatures. Its current behaviour must not change.

Today the dispatcher lists three interfaces by unclear names. For the frame analyzer, e(frame) casts target to the same unclear type and forwards the frame. For scrolling, f(view, scrollY) takes only the view and the vertical offset, then checks whether the scroll has reached the child's bottom so PlayActivity can show the tutorial. For fragment results, h(bundle, requestKey) takes the bundle first and reads "bundle_key_retail_codes_delete_confirmed" with a default of false. None of these line up with what the libraries call. I map them to ImageAnalysis.Analyzer.analyze, NestedScrollView.OnScrollChangeListener.onScrollChange and FragmentResultListener.onFragmentResult. The other option, keeping the names and adding adapters, would leave the dispatcher unusable where a real listener is required.

The signatures are where the care goes. onScrollChange takes five arguments: view, scrollX, scrollY, oldScrollX and oldScrollY. The body should keep reading only scrollY, so the exact-bottom check stays as it is. onFragmentResult puts requestKey before bundle, the reverse of h. The body refers to both by name, so it needs no change beyond the new order. The cast inside analyze must move to ImageAnalysis.Analyzer as well, or forwarding would fail at runtime. The CameraFrame parameter type stays as it is. I should still check that the Analyzer type in use really accepts CameraFrame. DelegatingCallback and the other callback holders are moving to real names at the same time. Any caller that still invokes e, f or h directly probably needs updating, and I still need to look for those.

Tests should pin down four things. First, onScrollChange shows the tutorial only when scrollY is exactly at the child's bottom, for example 1200 for a 2000 px child in an 800 px view, whatever the other offsets are. Second, onFragmentResult reads the confirmation flag and treats a missing key as false. Third, analyze passes the frame through to target unchanged. Fourth, the dispatcher can be registered directly with each of the three library APIs.